The favorites data source still returns its results through the unclear `e_2` type, and it imports `Contact` from a package where that class no longer lives. Callers such as the contacts loader and the emergency source now work with standard RxJava `Observable`s. The favorites source therefore no longer fits with the rest of the data layer and may not compile. Every public method of the favorites source should return RxJava `Observable`s built from the same queries and cursor mappers, and `Contact` should come from `app.model.contacts`. Query behaviour and emitted values must stay the same.

Today every method in `FavoritesSqlSource` wraps its database work in `e_2.a(...)`, and the portrait reads transform the cursor with `.c(...)`. The transforms are `x::n` for lists of contacts and `x::m` for a single contact. `removeFavorite` passes a lambda that deletes from `tbl_favoriten` and returns null. `e_2` is an unclear name. By how it is used, `a` builds a lazy source from a callable and `c` maps over it. The return types `e_2<List<Contact>>`, `e_2<Long>`, `e_2<Contact>` and `e_2<Integer>` are what callers of the `FavoritesSource` interface see.

The need comes from the code around this class. `ContactsLoader` now builds its pipeline with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It reads the portraits with `getPortraits().toBlocking().first()`. That call only resolves if `getPortraits` returns an `rx.Observable`. `EmergencySqlSource` moves to `Observable.fromCallable(...).map(...)` over the same `x` mappers. `ContactsLoader` also imports `Contact` from `app.model.contacts`, so this class must import the same type. Otherwise the lists it returns will not match what the loader and the mappers use.

I map each method one to one. `e_2.a(callable)` becomes `Observable.fromCallable(callable)`, and `.c(f)` becomes `.map(f)`. `fromCallable` keeps the query deferred until subscription, which the old construction appears to do as well. It emits exactly one value and then completes, which is what `toBlocking().first()` expects. I considered `Observable.just(...)` and `Observable.create(...)`. `just` would run the query at assembly time, on whatever thread builds the chain, and not on the io scheduler the loader subscribes on. `create` would need manual `onNext` and `onCompleted` calls for what is a single value. `fromCallable` is also the form `EmergencySqlSource` uses, so the two sources stay consistent.

Some edge cases need care. `removeFavorite` returns null from its callable. With RxJava 1, `fromCallable` emits that null as an ordinary item, so subscribers still get one emission and completion. `getPortrait` and `getPortraitById` go through `x::m`. If `m` behaves like the defibrillator mapper `o`, a missing row probably yields a null `Contact` and not an error, but I still need to check `m`. `addFavorite` relies on `CONFLICT_IGNORE`, so a repeated insert gives -1 from the insert call. Nothing in the mapping changes that. The SQL strings themselves stay exactly as they are. That includes the `group by case when substr(kurzz, 1, 3) = 'xxx' then _id else kategorie end` portrait query and the left-join favorite flag.

Beyond this file, `FavoritesSource` must declare the same `Observable` return types, or the overrides will not compile. Every other caller that subscribes to these methods probably still uses the old operator names and needs a look. The `x` mapper class must expose `m` and `n` taking a `Cursor` and returning `Contact` and `List<Contact>` in the `app.model.contacts` package, in line with the emergency mappers being added there.

A test should pin down the emission shapes. `getPortraits` emits a single list and completes. Rows whose `kurzz` starts with `xxx` each stay separate, while other rows collapse to one per `kategorie`, and every `favorit` is 0. `getPortrait` reports `favorit` 1 after `addFavorite` and 0 after `removeFavorite`. A second `addFavorite` for the same id yields -1. `removeFavorite` emits null once. `toBlocking().first()` on `getPortraits` also returns without hanging.